Trimming a recorded video has two problems. The trimmed copy is named only to avoid clashes inside the trim folder. Because the video list finds videos by file name, trimming "clip_a" can produce a second "clip_a.mp4" that clashes with the registered original. Trimming also depends on the platform's media extractor and muxer, so the flow cannot be exercised in the JVM-based video tests. The trimmed file should get a name that is free both in the trim folder and among registered videos. The cut should still start on a key frame and keep every track, without re-encoding.

Today `trim` opens the source with `MediaExtractor` and selects every audio and video track. It seeks to `startUs` with `SEEK_TO_PREVIOUS_SYNC` and copies samples into a `MediaMuxer`. Timestamps are shifted by the first sample's time. It reads the width and height from the video `MediaFormat`. The output name comes from `CommonUtil.getProperNextFileName(trimDir, base, "mp4")`, which only looks at what already sits in the trim folder. The source keeps its own name, so the first trim of "clip_a" lands as "clip_a.mp4" in the trim folder. The list resolves entries by file name, so that collides with the original registered under the same name.

For naming, I start from the source's base name. I keep advancing it with the single-argument `getProperNextFileName(name)` while either `CommonUtil.isFileExist(trimDir, name + ".mp4")` holds or `GameCastDBManager.getInstance().getLocalVideoDataFromFileName(context, name + ".mp4")` returns a row. That covers both the folder and the database. A name registered from any folder then blocks reuse, which is what the list's lookup needs.

For the cut itself, I want something that runs on plain Java. The project already uses mp4parser through `MP4ParserVideoUtils`, so I build a `Movie` with `MovieCreator` and write the result with `DefaultMp4Builder`. Reworking the platform path to be testable would not help, because the extractor and muxer do no real media work in a JVM test. Times become seconds as doubles. An end at or past `mDuration` becomes `Double.MAX_VALUE`, which keeps everything to the end of the file.

The key-frame rule has to be done by hand. Any track with sync samples counts as video. For each such track, `keyFrameTimeAtOrBefore` walks the sample durations and returns the start time of the last sync sample at or before the requested second. Sync sample numbers are 1-based, so I search for `i + 1` with `Arrays.binarySearch`. The same loop records that track's width and height from its track metadata. Then, for every track, I find the first sample starting at or after the adjusted start and the first sample starting at or after the end. I wrap that range in a `ClippedTrack`. Clipping audio at the same adjusted second keeps it aligned with the picture, and each clipped track's times start at zero.

Edge cases need care. A track whose range comes out empty is skipped, and if no track remains, `trim` returns false so the caller deletes `dst`. That replaces the old `written > 0` check. If there are several video tracks, the start is moved back once per track, so it ends on a key frame of the last of them. A track without sync samples does not move the start. In the finally block I close the output stream and every source track, because mp4parser tracks hold the file open. Exceptions are still logged through `SLog` and turn into false. The unused `DEFAULT_BUFFER_SIZE` constant and the `android.media` and `ByteBuffer` imports can go.

A test should record a registered clip and trim it. It should check that the new file's name differs from both the original and anything already in the trim folder. It should also check that trimming the same source twice gives two distinct names. It should confirm the output starts at zero, that its first video sample is a sync sample, and that the reported frame size matches the source track. A full-length trim should keep the whole clip, and a range that yields no samples should leave no file behind.